The audit repository doesn't line up with the request bodies and response types the API actually uses. The audit list request puts the class in `schoolName` and the status in `anonymousName`. The audit request sends `auditStatus` when it should send `status`. The return types are marked nullable or wildcard while the service declares concrete generics. These requests should send the right fields and the types should match, so that callers compile and the backend filters correctly.

Right now `getAuditList` builds an `AuditListBody` from `schoolName = name` and `anonymousName = auditStatus`. That field mapping is clearly wrong: the class id goes in as a school name and the status as an anonymous name. The body fields I'm mapping to are `classId` and `status`, so I'll pass `name` as `classId` and `auditStatus` as `status`. `pageNum`, `pageSize` and `schoolId` stay as they are. `audit` gets the same treatment: `AuditRequestBody` takes `id` and `status`, not `auditStatus`. The parameter `name` now feeds `classId`, which is confusing; I may rename it later but will leave the signature alone for now.

On types, `ApiService` declares `BaseResp<Pagination<ApplyForContent>>` and `BaseResp<Pagination<AuditContent>>`. Wrapping the `Pagination` in a nullable inside the repo return type serves no purpose and drifts from the service signature. I'll drop the `?` to match, which is the approach the other repos are also taking. `applySchool` moves from `BaseResp<*>` to `BaseResp<Any>`, since the service now returns `BaseResp<Object>` instead of a raw `BaseResp`. Callers that null-checked the pagination still need a look, though that only matters if they relied on the nullable type to compile. A test should check that the serialized audit list body carries `classId` and `status`, and that the audit body carries `id` and `status`.